The exposed dropdown menu field does not behave consistently with the rest of the text-field code. Its open/close fade animators update a view other than the end icon, so the dropdown arrow's fade does not show the expected animation. Its accessibility handling, motion settings and "is this field editable" checks depend on a set of local helper types that the related classes no longer share. I want the dropdown delegate to build and behave like a standard Material exposed dropdown. A read-only dropdown should be announced as a spinner, and the end icon should fade in and out.

Right now ExposedDropdownMenuDelegate decides whether its field is read-only through Checks.isEditable in four places. Those are the text-change handler, the accessibility node setup, the event population, and the edit-text wiring. It takes a NodeInfoWrapper in onInitializeAccessibilityNodeInfo and reads the hint-text flag through either the wrapped info or getBooleanProperty(4). It sets the end icon's accessibility importance through a direct View call, next to an unused ViewSupport.viewMap. It resolves its fade durations and interpolator through AppHelpers and ColorInterpolator. The fade-in and fade-out ValueAnimators both hand this.iconView to AnimatorUpdateDispatcher, while everything else in the class works on endIconView.

That last point is the visible bug. The delegate's icon is endIconView. ScaleAlphaListener, a separate alpha/scale updater that is not the AnimatorUpdateDispatcher these animators use, is being moved to AlphaController.endIconView in step with this work. Driving the animators from iconView means the alpha update goes to a different object than the icon the user sees. I point both animators at endIconView so the arrow actually fades.

The other problem is coherence with neighbouring classes. The delegate's constructor already calls new FocusChangeListener(2, this), and FocusChangeListener is gaining a constructor and case for that kind. TouchExplorationListener is being switched to ViewCompat and to reading the input type directly. If the delegate keeps the local helpers, the two places that toggle endIconView's accessibility importance use different mechanisms for the same thing. So I'm moving the delegate onto the standard types. AccessibilityNodeInfoCompat replaces the wrapper, using unwrap() on API 26+ and isShowingHintText() below. ViewCompat.setImportantForAccessibility sets the icon's importance. MotionUtils.resolveThemeDuration and resolveThemeInterpolator, with AnimationUtils.LINEAR_INTERPOLATOR as fallback, handle motion. The fallback durations stay 67 and 50 for motionDurationShort3.

For the editability test, I could keep a shared helper, but I'd rather write the condition inline the way TouchExplorationListener now does. A field whose getInputType() is 0 counts as read-only, and anything else counts as editable. That is probably what Checks.isEditable computed, but I still need to look at it before deleting any callers elsewhere. Each branch keeps its polarity. The text-change path dismisses the dropdown only for editable fields. Node info sets the Spinner class name only for input type 0. Event population returns early for editable fields. The edit-text setup marks the icon not important (2) only for read-only fields while touch exploration is on.

Edge cases: on API levels below 26 the hint flag now comes from the compat accessor rather than a raw property index, so I should check it gives the same answer. With touch exploration off, the icon's importance isn't touched at setup. TouchExplorationListener then flips it between 2 and 1 later. The WeakHashMap import in the delegate becomes dead, and whether ViewSupport, NodeInfoWrapper, AppHelpers and ColorInterpolator still have other users needs a look before anything is removed. The base class AlphaController's onInitializeAccessibilityNodeInfo signature has to change to the compat type as well, or the override won't match.

A test should pin down a few things. A dropdown with input type 0 reports Spinner as its class name. Its end icon gets importance 2 when touch exploration is enabled at setup. An editable one keeps its own class and its icon importance. Running the fade-out animator to completion should leave endIconView's alpha at 0, and fade-in should bring it to 1. Resolved durations should fall back to 67 and 50 when the theme doesn't define the attribute.